The QR-code generation in the rebate product share screen copies the input string into a redundant local variable, `data`, right before encoding. This makes the method a little harder to read. The goal is to drop the extra alias so the encode call uses the input string directly, with no change in behaviour.

The QR-code method takes `str` and builds a `MultiFormatWriter`. It assigns `str` to a local `data` and then calls `writer.encode(data, format, 400, 400, hst)`, with the hints table set to UTF-8. `data` is never modified, so it is only another name for `str`. I checked the unchanged lines and `data` is not read anywhere else in this block. I still need to confirm that nothing further down the method uses it, because removing the declaration would then break compilation.

The fix is to delete the assignment and pass `str` straight to `encode`. I'm not renaming the parameter to `data` instead, because the existing comment about UTF-8 already refers to `str`, and keeping that name means the comment stays accurate. The arguments, the 400 by 400 size request, the charset hint, and the later read-back of the matrix width are all unchanged, so the output should be identical. Because this is a pure refactor, no new test is needed. If a test exists, it should pass a non-ASCII string and check that the matrix dimensions and content are the same as before.